The share and callback listener classes cast the context into numbered throwaway locals like localActivity1, localActivity2 and localActivity3 before each runOnUiThread call. This clutters the code and makes it harder to read. The same UI-thread dispatch should be expressed directly, with no change in behaviour.

In TextShareListener, each callback first checks that this.listener is non-null. It then assigns (Activity)this.context to a numbered local used only once, and calls runOnUiThread on it with a Runnable that invokes the listener field. The locals carry no meaning. The numbering is unclear, it is inconsistent across callbacks, and it invites readers to wonder whether the values differ. I'll call runOnUiThread directly on the cast expression. The Runnable reads the listener field rather than the local, so dropping the local changes nothing it captures. The cast still happens inside the null check, so a null listener still does no casting or posting.

The same pattern appears in ImageShareListener, RoleBindSubmitCallback, UiThreadNearbyUserListener, PhoneCodeCallback and RoleBindQueryCallback, so I'm applying it there too and checking the remaining listener classes for stragglers. No test should see a difference. An existing callback test should still show listener methods running on the UI thread only when a listener is set.